The text helpers in the event mapper use short, unclear names such as `a4.n_2.r1`, `t1` and `Z0`. This makes trimming, length capping and blank checks on party names and notes hard to read and check. These calls should read as the standard Kotlin string functions they perform, with the same behaviour.

Today the mapper trims `partyName` and caps it at 120 characters, and does the same for `note` with a 300-character cap. Either value becomes null if the result is blank. Each step goes through the opaque helpers `a4.n_2.t1`, `a4.n_2.r1(limit, text)` and `a4.n_2.Z0`. Going by how they are used, these match `trim`, `take` and `isBlank`. I will call `kotlin.text.StringsKt.trim`, `take` and `isBlank` directly. The order of work stays the same: trim, then cap, then test for blank. One thing to watch is the argument order. `r1` takes the limit first, and `take` takes the string first, so each call site needs that swap.

The same replacement is needed wherever these helpers show up: the ledger screens, the CSV importer and the import parser. There it also covers `O0`, which becomes `contains` with ignoreCase, and `f1`, which becomes `removePrefix`. Tests should pin down four things. A party name padded with spaces comes out trimmed. A value longer than 120 or 300 characters is cut to exactly that length. An input that is only whitespace maps to null. A null input stays null.